Several names in the trip screen read badly. The field that holds the located street address is called `currentPosition`, which suggests coordinates, although the coordinates are kept separately. The parameter of `onLoadBannerDataSuccess` has the same name as the field `mConvenientDatas`, so inside the method the reader has to track which one `this.` refers to. I want these names to say what they hold, and I want them to match the related map search and narration screens, which are being tidied the same way. Behaviour must not change.

Right now `TripFragment` builds a `StringBuilder` named `currentPosition` inside the location callback. It fills it with the province, city, district, street and street number. It logs the result, and on a network or GPS fix it passes the string into the `PlaceBean` stored through `CommonApplication.setPlaceBean`. Latitude and longitude go into `PlaceBean` and `near` separately, so the builder only ever holds an address. Calling it a position is misleading, and `currentAddress` says what it is. The map search fragment has the same builder under the same old name and is being renamed to match, so both screens read alike.

The banner callback is the other problem. Its parameter `mConvenientDatas` shadows the field of the same name. The code works because every field access is written `this.mConvenientDatas`, but the `addAll` call only reads right if you notice the missing `this.`. The comment above it says the list is copied rather than assigned, so the shared instance in CommonApplication and the click handler stays the same object. That copy is correct, and it is exactly the kind of line a later edit could "simplify" into an assignment by mistake. Renaming the parameter to `datas` removes the shadowing. I am keeping the `this.` qualifiers and the clear/addAll/set sequence as they are, rather than reworking the method, because the goal is readability with no change in behaviour.

Both renames stay inside this class. `currentAddress` is a private field. `onLoadBannerDataSuccess` is an override, so its parameter name has no effect on the interface or on callers. Nothing outside the class should need touching for these two. The map fragment's own rename is a separate edit in that file, and I should probably grep to confirm no other reference to `currentPosition` in this class gets left behind.

There is no new logic to test. A sensible check is a compile plus a quick run through two paths. First, the banner loads and tapping a banner still resolves the right item from the shared list. Second, a successful location fix still stores a `PlaceBean` whose address string is the concatenated province-to-street-number text, and any other location type still leaves `mLocationFlag` false.